Request codes for activity results and download status values are hard-coded as bare numbers in many places: 9001 for login, 1002 and 1003 for viewers, 200 for a finished download, and 192 for a paused one. Each caller has to repeat the same number, and a typo quietly breaks the result handling or the resume logic. These values should be named, shared definitions that every caller uses.

In the archive-search open task, two bare numbers decide behaviour. A stored DownloadInfo whose status is not 200 gets resumed through resumeDownload, and otherwise a fresh authenticated download starts. On an authentication failure the login screen is launched with request code 9001. The same numbers turn up across the codebase: RssActivity matches 9001 and 1003 in onActivityResult, LibraryItemAdapter checks 192 and 200, and the pause/resume handler and the other open task repeat 200. Nothing ties a sender's code to its receiver. I plan to put the status values on DownloadInfo as STATUS_SUCCESS and STATUS_PAUSED, the login code on BaseActivity as RC_LOGIN, and the viewer codes on KioskActivity. Defining each value once where it belongs is better than adding local constants to each file, because then every launch site and its onActivityResult check share one definition.

The numeric values must not change. The only goal is a shared name, so the branching stays exactly as it is. Some callers read status and others statusCode, and both compare against the same constant. In this file I only need to import DownloadInfo, and I should check that BaseActivity resolves here too. A test should confirm that a status other than success still resumes, that success or a missing record still starts a fresh download, and that RssActivity still matches the login result code.